Shutting down the brand audio player is not reliably ordered against other player work. The public shutdown reads and changes the media player from whatever thread calls it, while everything else touches it on the audio executor. So a shutdown followed quickly by a new initialize or play can hit a player that is half released, or has stale prepared-path state. Switching to a different clip also needs to leave the player in a known state even if preparing the new file fails. Shutdown and clip switching should behave predictably under rapid successive calls.

Today the public shutDown(waitUntilFinishedPlaying) cancels loopRunnable, clears the completion listener and checks isPlaying() on the caller's thread. Only then does it hand off to the private shutDown(), which posts the volume restore, reset and release onto audioExecutor. That means the player field is read and its listeners changed off the executor, racing with tasks already queued there. I want the whole public shutdown body to run as one task on audioExecutor, so it sees the player in the same order as every other operation.

Moving it onto the executor brings up an ordering trap. If the immediate path still called the private shutDown(), the release would be queued from inside the running task. An initialize the caller posts right after shutDown would then already sit in the queue ahead of it, and the release would tear down the freshly created player. So I am pulling the body out into a releasePlayer() helper and calling it directly in the immediate branch. The deferred branch, where we wait for the clip to finish, still goes through the private shutDown(), because the completion callback has to get back onto the executor anyway. The finally block that nulls preparedAudioPath and player stays as it is.

For the play path, when filePath differs from preparedAudioPath, I want the switch done inline. It will call player.reset(), clear preparedAudioPath, open the asset fd, setDataSource and prepare, and only then record filePath. If opening or preparing throws, the path stays null and the next play retries instead of starting an unprepared player. I still need to check whether prepareAudio has other callers or can go. Tests should cover three things. Shutdown then initialize must not release the new player. A deferred shutdown must release only on completion. A failed prepare must leave preparedAudioPath null.